In the two-pane phone book, moving the pager to the second page while a details pane is showing can crash. That page holds either the favourites or, without IM, the contacts list. Switching to it should simply refresh that list in both setups, so two-pane users can browse pages without the app failing.

When a details fragment is in the layout, the page-change handler refreshes one of the pages. At position 1 it takes the item from `instantiateItem(viewPager, 1)` and casts it to `ContactsFragment`. The old comment admits that this depends on the page order built in `onCreateView`. But page 1 is the favourites fragment when IM is present and the contacts fragment otherwise. In the favourites case the cast probably throws a `ClassCastException`. Both kinds of page are `AllContactsFragment`s, and the position-2 branch already casts page 0 to `AllContactsFragment` and calls `refresh()` on it. So casting page 1 to the common base type is enough, and it no longer matters which variant sits there.

I'd rather not branch on the IM setting here and pick a concrete type. That would copy page-order knowledge from `onCreateView` into a second place and break again if the order changes. The comment needs rewording to match. A test should switch to page 1 in the two-pane layout in both the IM and non-IM setups. It should check that nothing throws and that the list is refreshed.